The component builder classes still refer to the component implementations by long names of the form DaggerApp_HiltComponents_SingletonC$SingletonCImpl, ActivityRetainedCImpl and ActivityCImpl. The component classes are now referred to by their short names across the project. These builders need to match, so that they compile against those classes and stay readable with one consistent naming scheme.

Right now ActivityComponentBuilderImpl types its singletonComponent and retainedComponent fields, its constructor parameters, and the locals in build() with the prefixed names DaggerApp_HiltComponents_SingletonC$SingletonCImpl and DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl. It also builds a DaggerApp_HiltComponents_SingletonC$ActivityCImpl. The component classes are moving to the short names SingletonCImpl, ActivityRetainedCImpl and ActivityCImpl, so these references would no longer resolve. I'm doing a straight rename, not adding aliases or wrapper types. The behaviour stays as it is: checkBuilderRequirement still runs on activity, and each build() still creates a fresh ActivityCImpl from the same three values in the same argument order.

The same rename applies to the sibling builders: View, Fragment, ViewWithFragment and ViewModel. All but ViewModel also hold ActivityCImpl or FragmentCImpl, and they construct ViewCImpl, FragmentCImpl, ViewWithFragmentCImpl and ViewModelCImpl. Any other place that still uses the prefixed names probably needs the same edit, and I should search for the prefix to catch stragglers. Imports may need checking if the short-named classes live in another package. For tests, compiling the whole set is the main check. A test that builds an activity component from the builder and confirms it is an ActivityCImpl holding the passed-in parents would pin the wiring down.